In SecondFragment, the category requests run asynchronously. If the user leaves the screen before a reply arrives, the callback still tries to fill the list or show a toast against a view that no longer exists. This can crash the app or cause odd behaviour. Late replies, whether success or error, should be quietly ignored once the fragment's view is gone.

Both requests go through OkHttpManager.get with anonymous OkHttpCallBack objects: the initial load with id "24" and initData(id). Their onResponse bodies walk the response, mark the chosen category as checked, clear mData and refill it. These steps touch views and adapters that exist only while the fragment's view is alive. onError calls Toast.makeText with activity, which is probably null after detach. The callbacks keep no tie to the lifecycle, so a slow network plus a quick back press lets them run against a destroyed view.

The simplest fix that fits the existing code is an early return at the top of each of the four callbacks when the fragment's view is null. This is less invasive than cancelling calls in onDestroyView, and OkHttpManager may not offer per-request cancellation anyway, which still needs a look. The check comes before the response!! dereference, so a late null response also does nothing. Other fragments probably share this pattern and should get the same guard. A test should deliver a response and an error after the view is destroyed, and assert that there is no crash, no toast and no change to mData.